Operation1Code still extends the old TLV record base, throws the old TlvParseException, and reads its sequence through ByteReader. The rest of the package now decodes one-byte-tag TLV values through the SDK's shared handler type and reports bad input with core.InvalidFormatException. Bring this class onto that same contract, so the decoder can drive it and callers see one exception type.

Today Operation1Code extends TlvRecord and overrides readField(tag, length, bytes, offset). The switch clears pending flags for the header and sequence tags and reads the sequence with ByteReader.readShort from the offset alone; it ignores length there, and I keep that. It collects amount and detail entries, and any unknown tag throws TlvParseException. The decoder now hands values to the abstract TlvHandler.onTag with the same four arguments and declares InvalidFormatException. So I only need to rebase the class, rename the override, swap the exception, and point the short read at BcdUtils.readShort. The tag cases and entry building stay as they are.

I still need to check that BcdUtils.readShort decodes the same way ByteReader.readShort did. I also need to find any remaining callers of readField or catchers of TlvParseException. A test should feed the known tags and an unknown one, check the parsed sequence, amounts and details, and check that an unknown tag raises InvalidFormatException.